The settings map is awkward for callers that read options. It has no way to read a value as a decimal number, and there is no short way to ask whether a key is set. There is also no typed "value or default" read for text, decimal, float, whole-number or flag values. Callers need these reads, with a sensible fallback, without converting or parsing the values themselves.

PropertyMap is a LinkedHashMap of String to Object. It already has typed helpers such as getString(key, def), getInt and getBoolean, but nothing that reads a decimal. Code elsewhere that is being added for options and entries probably expects a richer surface. I want getDouble(key, def) to take a Number directly and otherwise parse the trimmed toString(). A null value or a NumberFormatException falls back to def, so text like "abc" never throws.

On top of that I add thin wrappers: getString(key) returning null, contains(key) delegating to containsKey, and getOrDefault overloads for String, double, float, int and boolean that reuse the existing typed getters. One edge needs care. The String overload takes Object key, which does not clash with Map.getOrDefault(Object, Object), because its second parameter is String and overload resolution picks it only for a String default. The numeric and boolean overloads take String keys, and the float one narrows the double. A test should check a Number value, a padded numeric string, a non-numeric string, and a missing key for each overload. It should also confirm that getOrDefault with a String default returns the text form of a non-string value.